The NFC reading code depends on private copies of Gson, JMRTD and SCUBA bundled under com.taldezo.icao, whose classes expose short, unclear method names. We want to build against the standard com.google.gson, org.jmrtd and net.sf.scuba libraries so the code reads clearly and can take upstream fixes. While doing this, two defects should go. The RSA‑PSS branch of passive authentication is never taken because the algorithm name check never matches. The HTTP client in NetworkUtils should be closed before a session retry opens its own client, not afterwards. Behaviour should otherwise stay the same.

Today ReadNfcTask imports Gson, GsonBuilder, the LDS files, the protocol results and CardService from packages under com.taldezo.icao. Most calls into those classes use a one‑ or two‑letter name: cvcaFile.n(), dg14File.r(), pubKeyInfo.q() and r(), sodFile.p(), o(), q(), s(), u(), v(), dg1File.o().k(), cardAccessFile.m(), PACEInfo.a(). It is unclear what many of these return unless you already know the call. Moving to org.jmrtd, net.sf.scuba and com.google.gson lets each call use a descriptive name. Examples are getCAReference, getSecurityInfos, getKeyId, getSubjectPublicKey, getDigestAlgorithm, getSignerInfoDigestAlgorithm, getDataGroupHashes, getDocSigningCertificate, getEContent, getEncryptedDigest, getMRZInfo().getDocumentNumber(), getOptionalData1 and PACEInfo.toParameterSpec.

The risk is mapping a short name to the wrong accessor, because many of them share a letter. For example, p() on SODFile and p() on the active‑auth result are different calls. I map each one from its use. The value passed as the digest algorithm to doActiveAuth and MessageDigest.getInstance becomes getDigestAlgorithm. The second SOD argument becomes getSignerInfoDigestAlgorithm. q(), which feeds the signature algorithm choice, becomes getDigestEncryptionAlgorithm. For the citizen card, requestId takes the MRZ optional data instead of the document number. I am not writing adapters that keep the old names. That would keep the unclear names alive and add one more layer.

In verifyPassiveAuthentication, the check digestAlgorithm == "SSAwithRSA/PSS" compares references. A string read from the SOD is very likely never the same object as the literal, so the PSS branch probably never runs. It becomes "SSAwithRSA/PSS".equals(digestAlgorithm), with the literal first so that a null algorithm goes to the else branch and does not throw. I leave the rest of that method alone: the data group hash checks, the PSS parameter setup and the catch that returns false.

In readNfcInfo, the PA outcome currently goes to nfcInfo.setPaResult. I am switching it to set the passiveAuthResult field, on the understanding that readCard copies that field into the result it builds. I still need to check that readCard does this, and that it reads the field after readNfcInfo returns. Otherwise the PA result is lost. The other files that import CardService or Gson only need their imports changed. In NetworkUtils, httpClient.close() moves to just after the body is read and before the retry branch. That way the retry, which opens its own client, does not run while the first client is still open. The comment there about an empty body parsing to null and then throwing a NullPointerException still applies. That behaviour is outside this change.

The build needs the upstream artifacts declared in place of the bundled packages, at versions that offer these accessor names. The doTerminalAuth, doChipAuth, doPace and doActiveAuth signatures on ChipService also take the upstream types. I need to check these across the project, along with anything else that still imports com.taldezo.icao.rd, com.taldezo.icao.scuba or com.taldezo.icao.gson.

For tests, I want a passive authentication check on a SOD whose digest encryption algorithm is "SSAwithRSA/PSS", with the name read at runtime and not taken from a literal. It should confirm that the SHA256withRSA/PSS path is taken and the signature verifies. A second test should confirm that a PA result reaches the card result through readCard. A third should read a citizen card and check that requestId comes from the optional data. In NetworkUtils, a response with a retry status should show the first client closed before the retry request starts.